The province, city and county response listeners for the add-growers screen reach into the activity through a scattered set of instance getters and a separate "invoke" wrapper around each picker. The activities' access points should be consistent, so listeners across the grower and storage screens read the same way, while province loading behaves exactly as it does now.

Right now `ProvinceResponseListener`, on a response whose `status` is true, clears the activity's province names and province list, adds `bean.data`, rebuilds the names in the same order so a picked position maps back to its bean, and then calls `invokeProvincePicker` with the names as an array. Unlike the city and county listeners, it opens the picker even when the list is empty. A false status does nothing. None of that logic is wrong. What I want to fix is how the listener reaches the activity's lists. I plan to switch to class-level accessors on `AddGrowersBaseMessageActivity` that take the activity as an argument, and to call a `showProvincePicker` method directly instead of the invoke wrapper. That matches what the city and county listeners and the storage listeners are moving to.

The activity probably needs matching static `getProvinceNames`/`getProvinceList` accessors and the renamed picker method, and the old instance methods can go once nothing calls them. I must not add an empty check here, since that would change behaviour. A test should check that names follow data order, that a repeated response does not duplicate entries, that the picker still opens on an empty list, and that a false status leaves the lists alone.